When a Single's error fallback mapper returns a reactive stream (an ActivityObservable) instead of a plain value or another Single, the fallback emits the stream object itself. The order's time-zone fallback is one such case. Consumers get the wrong thing. The fallback should resolve to the stream's first value, the same way it already resolves a returned Single.

Today SingleErrorFallback wraps the mapper's result in a Fallback through onErrorReturn and then flatMaps it. If the wrapped value is a Single, it subscribes to that Single. Anything else, and any non-fallback value, goes out via Single.just. So a mapper that returns a reactive.ActivityObservable, such as the order's time-zone fallback, hands the observable object downstream as if it were the value. I am adding one more branch before the Single.just case. It takes the observable's first element with firstOrError, so a Single still results.

I take only the first element rather than collecting or re-emitting more, because a Single carries exactly one value. I should check that ActivityObservable provides firstOrError. An empty stream would then surface as an error, not a null value. Tests should cover three cases: a mapper returning an observable yields its first item, an empty observable errors, and Single and plain-value fallbacks behave as before.